Opening a point-to-point clock connection field in the field editor and pressing Save without changing anything alters the descriptor. A connection shown as "AMC #1/TCLKA…" reads differently afterwards because its local resource type is lost. Saving an unchanged clock connection should leave the stored bytes, and the text shown for them, exactly as they were. Otherwise a simple open-and-close silently corrupts the image.

In the confirmed branch of the clock connection editing, I write the editor's local clock device id back through `descr.setLocalDescriptor(...)`. The local descriptor byte holds the resource type in bits 6-7 and the device id in bits 0-3, so this probably overwrites the whole byte with just the device id and clears the type bits. For an AMC resource (id 0x41 in the test image) that turns AMC 1 into a different resource type. The editor shows the type but gets it from `descr.getLocalType()`, and the current comment says the type is not stored. The fix is to call `descr.setLocalId(...)` so only the id bits change and the type stays. I don't start storing the editor's resource type as well, because the existing comment says only the device id and index are meant to be written back. I'll reword that comment to say the type is kept. While here, I'll correct the AMC port comment: `updateControls` removes the same one it adds, so an unchanged save keeps the remote id. I still need to confirm that in the editor.

A test should open the first clock connection descriptor, check its text starts with "AMC #1/TCLKA", press Save in the `FE_FieldEditor` dialog without edits, and assert that the data item's text is unchanged.